The photo-stamping branches in MainActivity are hard to follow because the rotation matrices have misleading, inconsistent names. A matrix called matrixSlip_180_final1 often rotates by 0, 90 or 270 degrees, and others go by names like matri1_0_final1, matrix1902 and matrixslip_90f. Nothing in a name says whether the matrix turns the address stamp or the camera image. I want every branch to name its matrices by what they transform, so a reader can trace each orientation case. Saved images must come out exactly as they do today.

The capture handler in MainActivity branches on the device orientation (newRotateTo values such as 90 and 270), on stamp_pos_val, and on landscape or portrait stamp sizing. Each branch scales finalAddressBitmap to either the landscape or the portrait address dimensions. It may rotate that scaled stamp with a Matrix, and it sometimes rotates the camera image or the combined result with a second Matrix. It then calls finalCombineImage with a position code of 1, 2 or 3, and saves the result through saveImageToGallery. The logic is copied across many branches, and each copy names its matrices differently.

The names actively mislead. matrixSlip_180_final1 is the most common, and it usually carries postRotate(0), (90) or (270) rather than 180. matri1_0_final1 is given 180 in one branch. matrix1902 and matrixslip_90f rotate the camera image, but their names don't say so. matrixSlip_90_final1n is set to 0. Anyone debugging a wrong stamp orientation has to read each createBitmap call to work out which bitmap a matrix is applied to. In a block this long and repetitive, that is where mistakes come from.

I'll use a two-name scheme that follows the role rather than the angle. stampMatrix is any matrix applied to finalAddressBitmap1 to produce correctAddress1 or correct_portate_address1. imageMatrix is any matrix applied to image or combinedImage. I'm not encoding the angle in the name, because that is exactly how the current names drifted out of sync with their postRotate values. Every branch is its own block scope, so reusing the same two names everywhere causes no redeclaration conflicts. I considered folding the copies into a helper that takes an angle. I'm not doing that yet, because a pure rename is easy to review line by line and carries almost no risk. Consolidation can follow once the branches are readable.

The subtle part is keeping behaviour identical. In two branches, the rotation call targets a different variable from the one just declared. In the 180-stamp branch that rotates the combined image, the 270 rotation is applied to the stamp matrix after the stamp has already been produced. The freshly declared image matrix is passed to createBitmap untouched. The "stamp180 do camera" branch under the position-3 case does the same with its 90 rotation. A faithful rename has to map those calls onto stampMatrix while imageMatrix stays unrotated. Otherwise the rename would quietly change the output of those branches. After renaming, these spots are easier to see, and whether they do what was intended deserves a separate look. This change won't alter them.

I also have to make sure every use inside a branch is renamed consistently. That means the declaration, the postRotate call and the createBitmap argument all need the new name, so nothing is left pointing at an old name that no longer exists. The compiler will catch a missed reference, since the old names go away completely. Bitmap variable names such as correctAddress1, correct_portate_address1 and portate_camera stay as they are, to keep the change narrow.

A test should pin down that the output is unchanged, not that the names look nice. For each orientation and stamp-position path, it should check the dimensions and orientation of the bitmap handed to saveImageToGallery, and the corner where the stamp lands. It should especially cover the two branches where the image matrix receives no rotation of its own. Comparing these results before and after the rename, with a fixed input image and stamp, is the clearest guard.